SharedPrefs carries redundant entry points. getUserInstance() just returns getInstance(), and putBoolean/putString/putInt/putLong/readString simply forward to the real methods. Callers mix both styles, which invites confusion. Remove the aliases so the preferences class exposes one way to read and write, with no change in behaviour.

Right now getUserInstance() returns getInstance(), so "user prefs" and the shared instance are the same object despite what the name implies. putBoolean, putString, putInt and putLong each call their putX2 counterpart, and readString calls getString. Because they are pure pass-throughs, removing them changes nothing at runtime. Code such as OrganizationCache, TextFormatUtils, AccountManager and ChatUtils uses both spellings, so someone reading it can't tell whether they differ. I'm keeping putString2 and the other putX2 methods and dropping the short names, not renaming the 2-suffixed ones. That keeps the edit to call sites only.

Every caller has to move over: getUserInstance() becomes getInstance(), readString becomes getString, and putX becomes putX2. Since other files probably still use the old names, I need a project-wide search, and the compiler will catch anything I miss. The stored keys such as "real_orgids" and "current_orgid" stay the same, so saved data still reads back. Tests only need to confirm that a value written with putString2 comes back unchanged from getString.